The speed-dial tests cover fetching dials from the server on a first start, opening them and removing them, but nothing checks that renaming a dial through the long-press edit sheet actually shows the new title on the home page. A rename regression would slip through unnoticed. The suite also carries a test that adds a page to the speed dials through the overflow star, and it relies on fragile view-hierarchy digging. Replace that with coverage of the rename flow, in the same Compose-semantics style as the other speed-dial tests, and keep the tests easy to read.

The test class launches the app, waits for the speed-dial tiles fetched from the server, and acts on them through Compose semantics. It long-clicks a tile via `SemanticsActions.OnLongClick` and then fires actions on nodes found by their text. The delete test searches `nodes()` for the last node that carries the delete string and an `OnClick` action, invokes it, and waits for "Dapp Two" to disappear. The star test works differently. It builds `MainActivity` with a VIEW intent, finds the `SearchEditText`, guesses that the overflow `ImageButton` sits next to it, finds a home button by its sibling `TintedLottieView`, and works through an AppCompat `AlertDialog` found with `ShadowDialog`.

That star test depends on child indices and sibling types in the toolbar and popup. Any layout shuffle breaks it without the behaviour changing. It also never touches the edit sheet that the long-press menu opens, so renaming has no coverage at all. I am replacing it with a rename test and dropping the `TintedLottieView` and `SearchEditText` imports, which only that test uses. The class KDoc gets "renamed" added to what it covers.

The new test takes the path a user takes. It launches, long-clicks "Dapp Two", settles, and taps the entry labelled with `R.string.edit_favorite_title`. In the sheet it finds the text field whose `SemanticsProperties.EditableText` equals "Dapp Two", which is the prefilled title. That anchors the lookup to the field for this dial and not to some other input. It calls `SemanticsActions.SetText` with "My dapp" and settles. Then it taps `R.string.save`, waits until "Dapp Two" is gone from `texts()`, and asserts that "My dapp" is present. Checking both conditions means the rename did not just remove the dial or add a duplicate.

Tapping by label now happens three times: delete, edit and save. So I am pulling the "last node with this text and an OnClick" lookup into a private `click(text)` helper that also calls `settle()`. The delete test then uses the helper as well. Picking the last match matters, because the tile's own text or a menu header could match a label earlier in the tree, and the clickable sheet or menu item is probably drawn after them. I would rather use semantics than the view-hierarchy tricks from the removed test.

Some edge cases matter here. `SetText` goes through the field's semantics, so it probably replaces the whole value and does not append to "Dapp Two", though I should confirm that against how the sheet's text field handles it. The `settle()` before save lets the state update reach the button's handler. The save string has to exist in resources, and I still need to check that `edit_favorite_title` is the label the long-press menu really uses. I should also check that `SemanticsProperties` is already imported, since the new test relies on it.

The adding-via-star path loses coverage. That is a real trade-off, and it may need its own test later, built on something sturdier than sibling indices. For now the test should pin down that a rename saved in the edit sheet updates the visible tile title, and that the old title no longer shows anywhere on the home page.